Calculator screens in the app open their saved-state and default-value preference files with a bare literal 0 as the access mode. In some places a trailing comment explains it, and elsewhere it is left unexplained. Readers have to know that 0 means private. The goal is for every preference access across the calculators to state its mode by name, with no change to stored data or behaviour.

In attenuator_reverse_calc, loadValues, saveValues, loadDefaultValues and saveDefaultValues each call getSharedPreferences with either prefFileName or defaultFileName and the literal 0. Other calculators follow the same pattern. lcr_parallel_impedance_calc adds a "// 0 is private" comment. capacitor_plate_calc's Javadoc says "mode 0 is MODE_PRIVATE". The value is correct, but the intent lives in a magic number and scattered comments. Switching to the inherited MODE_PRIVATE constant, whose value is 0, keeps the file names, the keys such as att_Z1_rev and their fallbacks exactly as they are. Existing saved files read back unchanged.

I'd rather not introduce a shared helper or a common base class, even though the repeated pattern tempts me. That would be a larger refactor for what is purely a readability fix. The explanatory comments become redundant, so I'll drop them, including the sentence in the capacitor_plate_calc Javadoc. The same substitution is needed in every calculator activity, and I still need to search the project for other literal-0 calls to catch them all. Since the constant equals 0, there's no behaviour to pin down in a new test. Existing round-trip tests, which save values and then load them back or load the defaults, should keep passing untouched.